Bevel shapes render incorrectly in several cases. When a segment that folds back on itself is split, the wrong point gets dropped from the path. The shared offsetter is sometimes left with old rings and an anchor from a previous pass, which corrupts later offsets. The side walls between the outer and inner edges can wrap to the wrong point. Setting up the renderer can also fail or reuse a stale one. Bevels should come out right whatever the path shape, and repeated renders should give the same result.

There are four separate faults. In the loop over `sp.points`, when a segment is found whose points 2 and 5 coincide, the code calls `sp.points.remove(0)` even though the loop is at index `j`. It drops the first point instead of the one being split. I remove at `j` and then decrement `j`, so the element that slides into that slot is still visited. Without the decrement, the loop would skip the next point.

The reset of the shared `Offsetter` sits inside the enclosing block, just after the inner block that ends after `offsetKeys = tmp`. The comment says clearing `ring.rings` and setting `anchor.x` to -1 restores the "no anchor" state that is tested earlier. Because the reset only runs on that inner path, the other path leaves the shared offsetter dirty for the next use. I move it just outside that block so it runs on both paths before the `offsetKeys == null` check. The cast of `offsetStyle.target` should be valid there too, since it is the same object, but that needs a check.

In the wall-building loop, `i` runs over `segment.size()` but `next` wraps on `inner.size()`. If the two sizes differ, the wrap lands on the wrong point. I tie it to `segment.size()`, the loop's own bound. Lastly, the `ShapeRenderer2` is constructed and then thrown away, while `this.renderer.bounds` is set right after. I assign the new renderer to the field.

Tests should cover a path with a fold in the middle rather than at index 0, a second render reusing the same offset style, and checking that the renderer's bounds match the shape's bounds.